Editing quantities in the materials list on a request for quote loses data in several ways. When several variants of a material are selected, saving gives all of them the same quantity, so each variant's own figure is wiped. Updating a material without naming a variant clears the variant already recorded on that entry. The "+" button seems to drop the decimal part of fractional quantities. Recycled rows can also show variant ids or hidden controls left over from another material. Each variant should keep its own quantity and identity, and every row should display only its own state.

In the multi-variant branch of the save path, the code loops over the parsed variantIds and calls updateRfqMaterial with the same qty for each one. So ids "4,9" with qty 5 set both entries to 5, whatever each variant held before. That behaviour is what the old comment describes, but it is the cause of the problem: every variant's recorded quantity is lost. I want each variant to keep its stored quantity, and qty should only be used for a variant that has no entry yet. I'll add a small private lookup that walks mRfqMaterialList for a matching material id and variant id, returns that entry's quantity, and otherwise returns the default. It should cope with a null list. It should compare the variant with equals, because both sides are Long objects.

updateRfqMaterial has a related problem. A null variantId matches the first entry for the material whatever its variant, and then setMaterialVariantId(variantId) writes null over that entry's variant. So a plain quantity change turns a variant entry into a variant-less one. I could tighten the matching so null only matches null-variant entries. But callers probably rely on the loose match to find the material's row, so I'd rather keep the match and only set the variant when one is given. The comment there must change to say the entry keeps its variant.

The increment handler formats the new value with floatToString(qty, 0, false). Judging by the arguments, this probably formats with zero decimals, so a quantity like 2.5 would lose its fraction when displayed and then when saved from the text. I'll switch to the single-argument floatToString(qty). That overload's default formatting still needs a quick look to confirm it keeps fractions.

In the view binding, the branch for an item with a single materialVariantId never resets the row. A recycled view that last showed a multi-variant material can keep stale variantIds text and hidden add/quantity/unit controls. I'll start that branch by calling hideVariantFields, clearing holder.variantIds, and making addButton, quantity and unitName visible. The branch afterwards sets whatever the variant needs. The no-variant else branch already hides variant fields and restores visibility, but it also needs to clear variantIds text.

Tests should check these cases. Saving a multi-variant selection keeps distinct stored quantities per variant. A variant with no entry gets the entered qty. Calling updateRfqMaterial with a null variant leaves the existing entry's variant intact. Incrementing 2.5 displays 3.5. Binding a variant row after a multi-variant row shows the controls and empty variant ids.